The new country picker screen cannot be opened. Inflating its layout, or any row in its list, fails because data binding does not recognise those layouts and throws "The tag for … is invalid". Both layouts need to bind so users can pick their country during registration.

The mapper has two switches keyed on the layout tag string. One builds the binding object from a view, and an unknown tag there throws IllegalArgumentException. The other maps a tag to its layout resource id, and an unknown tag there returns 0. Today neither switch knows "layout/fragment_country_0" or "layout/country_list_item_0". So the country fragment's layout fails when it inflates, and so will the adapter's rows. I will add a case for each tag in both switches: fragment_country maps to CountryFragmentBinding and R.layout.fragment_country, and country_list_item maps to CountryItemBinding2 and R.layout.country_list_item. Both new binding classes need imports.

The two switches must stay in step, or one path will still fail. The fragment reads its binding as CountryListBinding, and that probably needs a look to confirm it is compatible with the object the mapper creates. A test should inflate both layouts through DataBindingUtil, check the binding type that comes back, and check that each tag resolves to a non-zero layout id.